When the app opens from a notification, MainActivity does not reliably route to the target page. For a type "3" push (a dual-publicity item), the detail page also gets no item. Tapping a notification should open the matching detail screen showing the pushed content.

At the end of its setup, MainActivity calls onJumpOtherPage(this.intent), passing a field rather than the activity's current intent. That field may not hold the intent that actually launched the activity, so the jump logic can read a stale or null intent. I'll pass getIntent() instead, so the jumpType and extras come from the real launch intent. In the jumpType "3" branch, the bundle for "/general_info/xybg/gs/detail" stores the serializable under the key "new". The detail page probably reads it under "data", which is why it shows nothing. I'll rename the bundle key to "data". The incoming intent extra is still read as "new".

I should check that the gs detail activity reads "data" and not some other key. I should also check whether other branches, such as "5", have similar key mismatches. A Robolectric test should launch MainActivity with an intent carrying jumpType "3" and a "new" extra. It should then assert that the started intent targets the gs detail page and carries the same object under "data".